When a member timing card is rebound to a recharge package whose item list is empty or null, the list still shows the rows from the previous package. Stale rows mislead users about what the package contains. Rebinding with no items should leave the list empty.

The view sets mTvTitle from text_timing_titledesc using the package name and left days. It then fills mListView only when getItems() is non-empty. It creates mMemberTimingViewAdapter on the first bind and afterwards calls setDatas on it. When the list is empty or null, nothing happens, so whatever the adapter held before stays on screen. That is a problem because these views are rebound to different items.

I could call setDatas with an empty list. But setDatas may not accept null, and I would need to check how it handles that. The simpler approach is to detach the adapter from mListView and null out the field. The next non-empty bind then goes down the existing creation path and builds a fresh adapter. I only do this when an adapter exists, so a first bind with no items stays a no-op. A test should bind a package with items, rebind one with an empty list and one with a null list, and check that the list shows no rows. Then it should rebind with items and confirm the rows appear again.